Network calls in EmployeeSalary and ProfileFragment pass the HTTP method to NetworkRequestCallBack as a bare number (0 or 1), and ProfileFragment compares an activity result code to -1. Readers have to remember what those numbers mean. The calls should state their intent plainly, with behaviour unchanged.

In EmployeeSalary, the fetchLastSalary call passes a literal 0 to customRequest as the method argument. Volley's Request.Method.GET has the value 0, so the request is already a GET. The number is still opaque, though: anyone reading it has to know Volley's numbering to tell a GET from a POST. I will replace it with Request.Method.GET and import com.android.volley.Request. The value stays 0, so the URL, the callbacks and the runtime behaviour do not change.

I could add a helper or a named constant on NetworkRequestCallBack. Volley already supplies the names, so that would only add indirection. ProfileFragment needs the same cleanup. There, 0 becomes Request.Method.GET, 1 becomes Request.Method.POST, and -1 becomes Activity.RESULT_OK. Other callers of customRequest and custom probably pass raw numbers as well and are worth checking. No new test is needed, because the compiled values stay the same. An existing request test should simply still pass.